The divider decoration only puts spacing after each item: to the right in horizontal lists, below in vertical ones. Nothing appears before the first item, so lists that need even spacing at their leading edge look cramped there. Add an opt-in way to also leave a gap before the first item.

Today getItemOffsets checks hasDivider for the child's adapter position. If it passes, it sets only a trailing offset of dividerHeight: the right edge when isHorizontal(parent) is true, the bottom edge otherwise. If it fails, it clears the rect. The leading side of the list never gets any space. I add a public flag, isIncludeEdge, that defaults to false so current callers keep their layout. When the flag is on and the adapter position is 0, I set the leading offset (left or top) to dividerHeight, next to the usual trailing one.

The new edge offset sits inside the hasDivider branch. So if skipFirstItem or other logic makes hasDivider false for position 0, no leading gap appears. That needs a look. Offsets alone only reserve space, so the drawing code should probably fill that leading area with the color or drawable too. A test should check the rects for position 0 and position 1, in both orientations, with the flag on and off.